When the lock screen for a survey is opened while the device is already in landscape, its root layout should be horizontal, the same as when the device is turned after opening. Today only the turn-after-opening case is checked, and a landscape start could regress unnoticed.

The LockTest case already turns an open LockScreenActivity into landscape. It asserts that R.id.root becomes a horizontal LinearLayout, that the stats container stays GONE, and that the survey count text is kept. What it never covers is an activity created fresh in landscape. Orientation might be handled only on a configuration change rather than at creation. Or a landscape layout resource might exist that a fresh start picks up differently. Either way a cold start in landscape could show a vertical layout without any test noticing.

I'll add to the same test rather than write a new one, since the survey and intent are already set up there. I set the "+land" qualifier through RuntimeEnvironment and build a second LockScreenActivity with the same surveyId extra. Then I assert its root orientation is HORIZONTAL. I leave the later unlock step on the original activity `a` untouched, so the existing flow to SetupSurveyLockActivity is still checked. Whether the activity itself needs a fix for a fresh landscape start still needs a look at how it sets orientation.